The central-office export tests leave two behaviours unchecked. First, the stock export (IZ1) accepts a store list that mixes plain codes and wildcards, such as "S1,S2%", and inactive goods must stay out of every store that list matches, not only the plainly named ones. Second, when the FTP upload fails for the sales (IS1), receipts and purchase orders (IP1) or stock (IZ1) export, the user must see an error and must not also see the usual success message. A wrong success message means a file the office never received looks delivered. Both behaviours need regression tests.

The stock-state test already runs the IZ1 export with a single store and checks the STOCK_ROW values, the upload, and the saved `actual_iz1_def_sklady` setting. Nothing yet covers a `skladyIZ1` list that combines a plain code with a `%` pattern. The filter on inactive goods is the part most likely to be applied only to the exact codes and not to the pattern branch. I will extend that test. I add goods T3 with NEAKTIVNA='A', give it an exported conversion to EAN 8580000000035 and stock in S2, then export with site 12 and sequence 6 and the list "S1,S2%". The EANs in IZ10120000000006.XML must be exactly 8580000000011, 8580000000028, 8580000000011. An exact list comparison pins both the inclusion of the active rows from both stores and the absence of T3.

The second concern is error reporting. If an exception during the FTP transfer is caught and logged, but the panel then still posts its success text, the user gets "Chyba: ..." and "prebehol úspešne" together. Whether the export code already behaves correctly here still needs a look. The test should settle it either way.

To make the upload fail without mocking the FTP client, I move the remote `_import/<code>` directory out of the way in `ftpHome`, so the server has no target. I put the rename back in a `finally`, so a failing assertion cannot leave later tests with a broken FTP tree. I loop over the three exports that upload: IS1, IP1 and IZ1. For each one I clear `Harness.messages`, fill the panel with site 70, sequence 1, the same temp directory and a `datumDo`, trigger the menu item, and wait until a message starting with "Chyba: " appears.

A bare wait for the error is not enough. The success message could arrive just after it, so I call `Harness.idle()` before asserting that the list does not contain that export's success text. The assertion message carries the export code and the full message list, so a failure shows which export reported wrongly. I need to import `assertFalse`. No production file changes unless the new test exposes a bug.